The companion dialog base class and several sibling fragment bases set up dependency injection through two helper types, `lq.h_2` and `lq.m_2`. Their names are unclear, and they seem to duplicate what Hilt already provides for fragments. That makes the injection setup hard to read and to check against the library's documented behaviour.

Fragments and dialogs should create their component, wrap their context and layout inflater, and check the attached activity through Hilt's own fragment component manager. Lifecycle and injection behaviour must stay the same, so these classes read like standard Hilt fragment code and are easier to maintain.

`CompanionDialogBase` holds a volatile `component` typed as `lq.h_2`. It builds this lazily with double-checked locking on `componentLock`. It also holds a `componentContext` typed as `lq.m_2`. `ensureContext` fills that with `new lq.m_2(super.getContext(), this)` unless the `Integer.parseInt("0") != 0` branch sets null. `onGetLayoutInflater` clones the inflater into another `lq.m_2`. `onAttach` checks `lq.h_2.b(wrapper) == activity` before calling `ensureContext`. These helpers probably mirror Hilt's `FragmentComponentManager`: the constructor takes the fragment, there is a context wrapper built from a context or inflater plus the fragment, and there is a static activity lookup. So I want to use the library class directly.

I will use the static `FragmentComponentManager.createContextWrapper(...)` rather than constructing some concrete wrapper class. It covers both the `Context` and the `LayoutInflater` cases. It also lets me type `componentContext` as plain `android.content.ContextWrapper`, so the public field no longer exposes an unclear concrete type. The activity check becomes `FragmentComponentManager.findActivity(contextWrapper)`. The component becomes `new FragmentComponentManager(this)`, and the locking and null handling stay as they are. Anything that read `componentContext` expecting `lq.m_2`-specific methods needs a look, because the field is now only a `ContextWrapper`. The same goes for the `nq.b_2` method that returns `component`: its return type must still line up.

The same pattern appears in `ApplyPermitFragmentBase`, `ApplyCategoryFragmentBase`, `BaseHelpDialogFragment`, `BaseAddCompanionsFragment` and probably other bases. Those need the same field type, factory call and `findActivity` swap so the code stays consistent. Once every caller is moved, `lq.h_2` and `lq.m_2` may be unused. I will confirm that before deleting anything.

Edge cases: the null branch in `ensureContext` and `initContext` must still work with the wider field type. The `onAttach` assertion must still pass when `componentContext` is null, and when it wraps the same activity it is being attached to. A test should pin down three things. First, after attach, `componentContext` is non-null and `findActivity` on it returns the host activity. Second, the inflater from `onGetLayoutInflater` has a wrapped context that resolves to the fragment's component. Third, repeated access creates `component` only once.